The GATT error states built across the mobile host code pass a bare 257 as the status code. A reader has to know that this number means a generic GATT failure. The code should use Android's named GATT failure status so the meaning is plain, while keeping the same behavior.

In DeviceInformationServiceContext, gattFsmUuidError builds a BluetoothGattErrorState with state 40, status 257 and a ParcelUuid naming the characteristic that failed, then hands it to gattFsmError. The 257 is Android's GATT_FAILURE value, but nothing in the code says so. The same literal appears in BleTimeService, NormalSetupCompletionService, SensorDataService, BleDevicesTableCheckService and BluetoothGattServiceDiscoveryContext, so I'm replacing it everywhere at once.

I'll use BluetoothGatt.GATT_FAILURE instead of a local constant so the code points straight at the platform definition and no project-specific alias is needed. Where a file doesn't already import android.bluetooth.BluetoothGatt, the import has to be added, and here it isn't imported yet. The state numbers such as 40, 30 and 10 stay literal, since no platform constant covers them. The emitted status doesn't change, so any test only needs to confirm that the error state still carries 257 as its status.